The product-page test suite has its own copy of the "finish the login sheet as the seed customer" routine. The host's normal sign-in already does the same steps after it taps the header account button. The two copies can drift apart. The product copy also cannot be reused by other areas, such as list and checkout tests, that hit a login prompt in the middle of a flow without going through the header. I want one shared way to complete an already-opened login sheet, usable from any test. The product steps should go back to covering only product interactions.

Right now ProductSteps.signInOnSheet waits for the LoginDialog fragment by its TAG and then waits for the sheet's view. It finds the loginWebview and gets the "NativeJavascriptInterface" bridge from the Robolectric shadow. Its helper ssoTokenEvent POSTs the seed CUSTOMER's email and password to the page's URL and pulls the sso-token script body out of the HTML with a regex. The method passes that token to the bridge's postMessage by reflection, then waits until UserLocalStorage reports a login. Its own comment says it does this "the way TestHost.logIn does", so the same logic exists twice. TestHost.logIn taps header_account_view and then runs its own copy of these steps inline.

I'm fixing the duplication, not any broken behaviour. Other features' tests (reading lists, checkout) will need to finish a sheet the app opened by itself, and going through ProductSteps for that would be the wrong dependency. The natural home is TestHost. It already has the login flow, the waitFor helper and the seed-customer knowledge. I'll split logIn: after the header click it calls a new public TestHost.signInOnSheet(main), which holds the sheet-finishing steps that used to be inline. The other option is to keep ProductSteps as the owner and have TestHost call into it. That inverts the layering, since the host would depend on one feature's step class, so I'm not doing it.

After the move, ProductSteps loses signInOnSheet and ssoTokenEvent. That makes the WebView, UserLocalStorage, LoginDialog, the java.net classes, URLEncoder, StandardCharsets, IOException and the regex imports unused, so they go too. The waitFor calls inside the moved code are TestHost.waitFor, so they become plain waitFor once they live in TestHost. I need to check that TestHost has, or gets, the imports the moved code needs, and that the password and CUSTOMER value match what ProductSteps used. ProductDetailTest calls ProductSteps.signInOnSheet after answering the login-required alert, and it has to switch to TestHost.signInOnSheet. I should search for any other callers before deleting.

There is one edge case. logIn returns early when an earlier test in the same process has already signed in, but signInOnSheet itself must not skip. A caller only uses it when the app has actually opened the sheet. If it skipped while a sheet was open, the test would hang or stay on the dialog. Both waits on the fragment and its view stay, because the sheet opens asynchronously after the alert button is clicked.

For tests, ProductDetailTest's add-to-cart flow should still end with the in-cart label and a badge of "1" after signing in through the shared routine. A reading-list test that uses TestHost.start and the shared steps will show the helper works outside the product package. The logIn path through the header should keep passing unchanged.